Many static fields on GameCanvas have names that do not match what they hold. keyState2 looks like a second copy of keyState, animFrame sounds like an animation counter, debugMode sounds like a developer switch, and autoSaveEnabled sounds like a save setting. These fields are really input, progress and menu state. The mismatch makes the game code and its tests hard to read and easy to get wrong. Every such field should carry a name that says what it holds. The save/load, input and pointer tests should keep checking exactly the same behaviour under the accurate names.

RulesTest reaches into the game by field name. It calls phone.set and phone.get with a class name and a string, and phone.num with a string alone. It checks keyState2 after each keyPressed, and afterwards it zeroes keyState2 and animFrame. The pointer test clears pointerUp, pointerDragging and loaded. The save test fills a table of {class, field, value, expected} entries that names levelCount, cursorPad, continueDisabled, debugMode and autoSaveEnabled, and it toggles allowSkip around the two round trips. Those names say little about the values. The key test shows keyState2 taking a game-action bit for each key code, so it is the set of keys currently held. animFrame is cleared next to it as input state, so it is probably the released-keys mask. PlayTest and CareerTest point the same way. debugMode survives a save and restart alongside the unlocked level and difficulty counts, and it drops to 0 once the run ends. That makes it an "a level is in progress" flag, not a debug switch.

I am renaming these fields in GameCanvas to describe their roles. keyState2 becomes keysDown and animFrame becomes releasedKeys. loaded becomes softKeyReleasePending, allowSkip becomes careerMode, and levelCount and cursorPad become unlockedLevels and unlockedDifficulties. continueDisabled becomes finalLevelCleared, debugMode becomes levelInProgress, and autoSaveEnabled becomes moreGamesNew. Nearby fields get the same treatment, such as the loading-box geometry and the text and resource buffers. Adding comments next to the old names would be the lighter option, but comments do not help the many call sites or the tests that spell the names out. Renaming puts the meaning wherever the field is used.

The risk lies in the reflective lookups. The compiler will not catch a stale string in a test. A wrong name probably fails only at run time, inside the helper, and the error it gives may not point clearly at the rename. So every string that names a renamed field has to change together with the field. That covers RulesTest, PlayTest and CareerTest, plus any other tests that touch these fields; I still need to search for the rest. Other classes that read these statics directly will fail to compile until they are updated, which is the easier case.

Behaviour must not move. In the round-trip table only the names change. The values and expected values stay exactly as they are, including the ones where load deliberately differs from what was set: lastLevel 5 reads back as 2, savedSubMode 6 as 7, and cursorPad 0 as 1. The checks on bestScores (4464 and 513), savedA and the 46-byte length of record 2 also stay, as does the career-mode toggle around each round trip. The field types carry over too. difficulty stays a byte, and the booleans stay booleans, so the helper's conversions behave as before.

The key test should keep pinning each key code to its single bit in keysDown after a press, with the release run between steps. It should still leave keysDown and releasedKeys at 0 afterwards, so later tests start from clean input. The pointer test should keep clearing the soft-key release flag in the same place it cleared loaded.

Once the tests pass under the new names, with identical assertions, I know the rename left the persisted format and the input handling unchanged.